Several files that call Compose composables from lowered code (code that takes an explicit composer and changed flags) each carry their own copy of the same bridge. It is either a private `render`/`renderLowered` helper or an inline block that casts a `@Composable () -> Unit` body to `Function2<Composer, Int, Unit>` and invokes it. This duplicated unchecked cast is easy to get subtly wrong, and each copy needs its own suppression. I want one shared bridge used everywhere. Rendering must stay the same, and the composer and changed flags must be passed through as they are today.

Right now `ScreenLambda` has a private `render(composer, changed, body)` that casts the composable lambda to `Function2<Composer, Int, Unit>` and invokes it. Every source-form call in the lowered branches goes through it. That covers the `SaveableStateProvider` item, the `DisposableEffect` that clears `cached.d`, the indicator `Box`, the `AlertDialog`, the debug `Button`, the clear-text `IconButton`, the `spacer` helper, and `produce`, which captures a composable's result into a local. Other files repeat the same cast. `ScaffoldUpdater` has a private `renderLowered`. The paywall file has its own private `render`. `SpacerContent`, `a_2`, `AccordionHeaderContent`, `SectionGapContent` and `CommonWidgets` each build a `body` local and cast it inline.

I want the cast to live in one place. The obvious alternative is to promote `ScreenLambda.render` to internal and import it elsewhere. That ties unrelated screens to a class whose main job is a tag-dispatched function object. A top-level `lowered(composer, changed, body)` in an `app.lambdas` package is neutral, reads well at call sites, and can have its unchecked-cast suppression applied once. Its contract has to match exactly what `render` does now: it takes the composer and the changed int and invokes the body with both, with no added groups or flag rewriting. Otherwise recomposition behaviour shifts.

The changed value needs care. Most `ScreenLambda` sites pass 0, and I keep that. `ScaffoldUpdater` passes `updateChangedFlags(changedBits or 1)`, and that expression must stay as the argument. The small widget classes forward their incoming `changed`, and they keep doing so. `produce` still writes to a captured `result` variable inside the body and casts it back. Routing it through `lowered` changes nothing there, but the body must run synchronously in the call for `result` to be set, which a direct invoke guarantees. In the reusable-group case, the paired `startReusableGroup`/`endReusableGroup` calls and `deactivateToEndGroup` stay as they are. Only the render calls change.

Beyond this file, I add the import in each caller and delete the private helpers and inline `body` locals. Some `@Suppress("UNCHECKED_CAST")` annotations and `Composable` imports may become unused. That is harmless, but worth tidying where it is obvious. Other files I haven't touched probably use the same pattern too, so I should search for `as Function2<Composer, Int, Unit>` and migrate any remaining copies.

A test should pin down that `lowered` forwards the exact composer and changed value to the body. It should also check that a composable rendered through it, such as a `Spacer` or `Text` from one of the migrated widgets, still appears in a composition test. For `produce`, a test should confirm that a value computed inside the composable is returned.